Each time a wish screen binds its music icon, it registers another status listener with the shared audio player, and nothing ever takes one out. The listeners pile up, each holding on to its screen's ImageView after the screen is gone, and old icons keep being updated. A screen needs to be able to detach its icon listener when it is cleared or bound again.

Right now setStatusListener hands every listener straight to fmManager.setVideoStatusChangeListener. Judging by the name, that sets a single listener, but the player can only add listeners and has no way to remove one. WishViewModel creates a fresh anonymous listener on every bind, and each one captures ivMusic. So every bind leaves one more listener on the player, and each keeps a view alive after its view model is cleared. Since the player can't remove listeners, I'll give it one forwarder and keep the screens' listeners in a list in WishAudioManager, with a removeStatusListener beside it. The forwarder iterates over a copy of the list, so a callback that removes a listener during dispatch doesn't break the iteration.

release() calls releasePlayer, which drops the player's listeners. So release also clears my list and resets the flag, and the next setStatusListener registers the forwarder again. WishViewModel has to keep its listener, remove the previous one before adding a new one on rebind, and remove it in onCleared. A test should check that after removal, or after a rebind, only the current listener receives status changes, and that listeners work again after release.